On the store tab, a category page shows its products at first, but after a screen rotation or a process restore it comes back empty. A rebuilt page should list the same products again, because losing them on a simple rotation is a visible bug.

Today `CategoryFragment` keeps its products only in the `mList` field, which the list-taking constructor sets. When the fragment is recreated after a rotation or a restore, the framework calls the no-argument constructor. `mList` then stays null, so `initView` skips filling the grid and the page is blank. The fix is for the list to travel with the fragment's state. The arguments bundle is the place the framework saves and hands back on recreation. So the list constructor should put the list into arguments, and `initView` should read it back from `getArguments()`. It has to cope with null arguments by leaving the list null. That keeps the existing null check working.

Putting a list into a bundle needs it to be serializable. `ProductListEntity` has to implement `Serializable`, and the list is cast to `Serializable`. That probably holds for the concrete list the caller passes, likely an `ArrayList`, but it's worth checking. I'd rather use this than a static factory because callers keep using the constructor unchanged. The no-argument constructor needs a short comment saying why it exists.

A test should add the page the way the store tab does and check that a product name appears. It should then recreate the activity and check that the name appears again.